The page preview dialog only offers a "keep this" action. There is no plain way to finish with the preview and close the dialog without picking that option. We want a separate button in the dialog for simply being done with it. This matters because otherwise users must either keep a version they didn't mean to choose or dismiss the dialog in an awkward way.

FragmentPreviewDialogBinding wraps the preview dialog's LinearLayout root. It holds non-null references to keepThis, newerLabel, pageLocation, pageName, preview and progress. Its static bind looks each view up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports the missing resource name from getResourceName. Adding the new button means giving the class one more @NonNull Button field, done. It also takes a matching constructor parameter placed before keepThis, which the constructor assigns. bind looks up R.id.done first, fails the same way if it is absent, and passes it into the constructor. I keep the existing missingId pattern so a missing view fails the same way as the others, rather than making done nullable. A nullable field would quietly hide a layout mistake.

The layout for the dialog must gain a Button with that id, and probably in every variant of it. Otherwise bind fails for any configuration that lacks it. The dialog fragment also needs a click handler on the new button, probably to dismiss the dialog. I still need to check where it is shown from. A test should inflate the dialog layout, call bind, and check that done is non-null alongside keepThis. Another check should confirm that a layout without the button makes bind fail with a message naming the missing id.